The error handler in DetectionSettingsSubscriber logs failures to load walking detection settings through calls with unclear names: a cast to `rxt`, then `c()`, `h()`, `i()` and `s()`. It is hard to tell what severity, cause and log site it records. It should read as plain Flogger usage, logging at warning level with the cause attached, the same way the other walking detection and sleep insight callbacks are being brought in line.

Right now `onError` takes `WalkingDetectionSettingsFragmentPeer.LOG` and casts to `rxt`. It calls `c()`, passes the throwable to `h()`, gives `i()` the injected site details (class path, "onError", 136, the Kotlin file name), and ends with `s()` on the "<DWB> Failed to load walking detection settings" message. From the matching callbacks, `c()` is probably the warning level, `h` the cause, `i` the injected log site and `s` the no-argument log. I'll switch to `GoogleLogger.Api` with `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, keeping the cast nesting. That needs a `GoogleLogger` import. I am not adding a shared wrapper, because the sibling classes use these Flogger names directly.

The message text, the line number 136 and the site strings stay exactly as they are, so log output does not change. I still need to check that `LOG` is really a `GoogleLogger` and that the `withInjectedLogSite` overload taking four plain arguments exists. Some siblings wrap the site in `LogSite.injectedLogSite` instead. A test should pin down one warning-level record carrying the cause and the unchanged message.